In the re-verify screen, the method that asks the server for a login code is named as if it dumped logcat. Anyone reading the calls in `onCreate` or the resend-tap handler is misled. The name should say what the method does, with no change in behavior.

In this activity, `onCreate` reads the phone and password from the intent extras and then calls `dumpLogcat()`. The click handler calls it again for `R.id.txt_fill_time`. The comment above the method says it asks the server for a code for this account and, on success, restarts the timer on `mTexTime`. The body starts by showing a `LoadingDialogFragment` with the `dialog_jz` string. Nothing about it touches logcat, so the name is just wrong. A reader skimming `onClick` might even take the resend tap for a debug hook. Renaming it to `requestVerifyCode` matches the comment, and the method name then reads naturally next to `loginWithCode` in the same switch.

The method is private, so only the two call sites in this class change. The body, the timer and the dialog all stay as they are. It is probably worth a quick search of the project for any reflection or string reference to the old name, though a private method is unlikely to have one. There is no behavior to test beyond checking that the screen still requests a code on open and on tapping the resend text.